The flip delay on a quad actor is wrong whenever the duration is not 1 second. With duration 0.5 and delay 0.2, the wait before flipping comes out at half the requested delay. The delay should be honoured in real seconds, so flips stay synchronised and timed as asked.

In the update, flipping advances flipTimer by delta / duration, so the timer counts in units of the animation's duration and not in seconds. But flip() seeds the timer with -delay, which is raw seconds. Climbing from -delay to 0 therefore takes delay * duration seconds. With duration 0.5 and delay 0.2 that is a 0.1 s wait where the comment promises 0.2 s, and a long flip stretches the delay by the same factor. The fix is to seed the timer with -delay / duration so both ends are in the same normalised units. I'll also correct the comment that describes the seed.

I could change the update to add raw delta while the timer is negative. That would split one counter into two rates and make the crossing into the flip phase harder to reason about. Rescaling the seed keeps the single increment. A zero duration would divide by zero in the seed, but the per-frame delta / duration already has that problem, so nothing new is introduced. A test should flip with duration 0.5 and delay 0.2 and check that the timer is still non-positive just before 0.2 s and reaches 1 after about 0.7 s. It's worth checking callers too: any that compensated for the old scaling would now be wrong.